The Fasta ID Simplifier panel names its widgets with generic defaults such as jLabel1 through jLabel4, jPanel1, jScrollPane1 and jScrollPane3. That makes the localization code and the layout hard to read: nobody can tell which label is the title, which is the input note, or what jPanel1 holds without tracing it through the layout. The file choosers also set their selection mode with a bare 0 and a comment explaining it. I want descriptive widget names and the named constant used instead, with no change to how the panel looks, reads its texts or behaves.

Right now the panel's generated form creates a title label, two note labels, a "remove from" label, a "Parameters" panel and two scroll panes, and gives them the default names jLabel1 to jLabel4, jPanel1, jScrollPane1 and jScrollPane3. The constructor then fetches localized strings from the resource bundle and pushes them into several of these fields, for example jLabel1.setText(rb.getString("jLabel1")) and jPanel1.setBorder(...createTitledBorder(rb.getString("jPanel1"))). Anyone reading that code has to look in initComponents to learn that jLabel1 is the bold "Fasta ID Simplifier" title and jPanel1 is the parameters box. The two file-chooser listeners call setFileSelectionMode(0) and need a comment saying that 0 means FILES_ONLY.

The cause is just that the defaults were never renamed. The fix is to give each field a name that says what it holds: titleLabel, inputNoteLabel, outputNoteLabel, rmFromLabel, parametersPanel, SeqInputScrollPane and SeqOutputScrollPane. The scroll panes use the capitalized style that their neighbours already use, such as SeqInputTextArea and SeqInputPanel. The labels and panel follow the lower-camel style of rmFromTextField and rmVersionCheckBox. For the choosers I replace the literal with JFileChooser.FILES_ONLY and drop the comment, because the constant explains itself.

One thing I deliberately do not touch is the resource bundle keys. The constructor looks up "jLabel1", "jLabel2", "jLabel3" and "jPanel1". I could rename those keys to match the new fields, but that would mean editing every properties file as well. A key lookup that misses fails only at runtime, when getString cannot find the key. So I keep the keys exactly as they are and change only the Java identifiers on the left side of each call. As a result the keys no longer match the field names, and that is acceptable. The English defaults set in initComponents, such as "Fasta ID Simplifier", "Parameters" and "remove from", stay the same, and so does the title font: the current style plus bold, 9 points larger.

Every use has to move together. Each field is referenced in its construction, the GroupLayout horizontal and vertical groups and the variable declarations between the GEN markers, and some also in setFont/setText calls and the localization block in the constructor. The jPanel1Layout local is renamed to parametersPanelLayout so it stays consistent with its panel. All layout sizes and gaps stay exactly as they are. This is a generated form, so if the project keeps a .form file next to it, it probably needs the same renames. Otherwise the designer will regenerate the old names, and that still needs a look. Because the fields are private, no other class can reference them, so the compiler will catch any reference I miss inside this file.

Edge cases are few. Field order in the declarations does not change, which has no effect. The comment in initComponents says the component fields must be assigned before the constructor uses them. That still holds, because each renamed field is created at the top of initComponents just as before. The OutputFilePathTextField default-text check is unaffected, since that field keeps its name.

For testing, I would construct the panel under the default locale and check three things: the title label shows the bundle's "jLabel1" text, the parameters panel border shows the "jPanel1" title, and both note labels pick up their localized strings. Opening either chooser should still allow files only.